The account page views use vague local and field names that make the code hard to follow. In this mail-binding page they are `input` for the EditText passed to the account-field setup, and `tmpLink` for the listener that opens the change-email view. Sibling pages use their own throwaway names such as `cs`, `maron` and `updwon`. I want descriptive, consistent names across these pages so readers can tell what each one is for. Behaviour must not change.

In AttMailPage the EditText field `input` is only handed to BaseMethod.initAccountField along with fieldWidth and the layout. The name says nothing about its role. Other pages do the same thing with the same kind of field (MainMenuPage, PaymentRecordPage, and PhoneConfirmView's `phoneField`). So I'm naming it `accountField` everywhere, which makes the shared pattern recognisable. The listener `tmpLink` is not temporary. It guards on `active` and then opens EmailView in MODE_CHANGE, so `changeMailListener` describes what it actually does. This is a pure rename, so the button drawable, the fieldWidth and the order of views in the layout all stay as they are.

A wider refactor would pull the repeated initAccountField-plus-button setup into a shared helper. That would touch behaviour across pages, though, and the goal here is readability only, so renaming is the right scope. The edge to watch is that every reference moves together: the field declaration, the initAccountField call, the listener definition and the initButton call. Anything missed would not compile. Any other uses of the old names elsewhere in the class still need a look. No new test is really needed. The build compiling, plus a quick check that the change-email button still opens EmailView only once however often it is tapped, covers it.